The auth and PS v5 API clients are reached through `k0_2.W()` and `k0_2.X()` in the `androidx.activity` package. These names say nothing about what they return. The login and receipt-email callbacks, and the other call sites, should get these clients through the app's network API holder under readable names. Behaviour must stay the same.

Right now the social-login branch of `DispatchCallback` gets its `AuthApi` from `k0_2.W()`. The receipt-email accept path calls `k0_2.X().postSendEmailPaymentReceipt(...)`. Neither name tells a reader which client it is. The holder also lives in an `androidx.activity` package that it has nothing to do with. `ApiServices` is already the app's factory for API clients, so it is the natural owner. It should expose `authApi()` and `psApiV5()` and take over the reset and settlement/POI fields that `ServerSettings.resetAPI` writes today.

I'm switching every caller in one pass rather than leaving forwarding aliases in `k0_2`. Otherwise two paths to the same client would coexist. The Java callers need the accessors to be callable as statics, so they probably need `@JvmStatic` or an object-level function; that still needs a check. Behaviour has to stay put. The `busy` guard still blocks a second send, and after `resetAPI` the next `authApi()` call must return a fresh client built for the current server. A test should pin that reset behaviour down and confirm both accessors hand back working clients.